Notification setup goes through a static `NotificationHelper` object in `notifications2`. Every caller has to pass the notification manager or builder in as an argument, which makes the call sites wordy. Callers such as the retarget signup handler should move to the new receiver-style helpers, `createChannel` on the notification manager and `configureDeepLinkNotification` on the builder. What each notification actually does must stay the same.

This handler builds the "cydaza_rider_retarget_signup" channel on every post through `NotificationHelper.createChannel`. It passes in the manager, the context, the ids and the background flag. Below Android O it cancels the earlier notification. Then, inside `with(NotificationCompat.Builder(...))`, it calls `NotificationHelper.configureDeepLinkNotification` with `handler = this` and `requestCode = 34152`. The helpers in `notifications2` are becoming top-level extension functions, so the object import goes away. Here I import `configureDeepLinkNotification` and `createChannel` directly. I call `createChannel` on `notificationManagerService()`, passing the context, the channel strings and `isAppInBackground()` by position.

Inside the `with` block the builder is already the implicit receiver. So `configureDeepLinkNotification` can be called without any handler argument. The request-code parameter has a new name, `actionRequestCode`, so that named argument has to change too, while the value 34152 stays. In the extension, the background flag now goes into a parameter named `isPriorityHigh`. I keep passing it in the same position so the behaviour holds. `PriceDropNotifier` gets the same migration, and other callers probably need it as well. A test should check that the channel is created, and that the deep-link intent still uses request code 34152.